The view-binding classes wire each clickable view to an inline anonymous listener that captures the activity or fragment. These unnamed classes are hard to tell apart when tracing clicks or checking what still holds a screen after it closes. ActorSongsActivity has four of them: back, okay, and two retry buttons. I want every click in these bindings handled by its own named listener class. The behaviour must stay the same: the same target method runs, rapid double taps still run once, and unbinding still releases the listeners so the screen can be freed.

Right now ActorSongsActivity_ViewBinding finds iv_back_home, btn_okay, btn_retry and btn_retry_internet. Each view is kept in its own field, and each gets an anonymous DebouncingOnClickListener whose doClick calls setBack, SetOkay or SetRetry on the target. The anonymous classes capture the target implicitly. That is why the unbind comment talks about "anonymous classes that capture the activity". These classes have no meaningful names, so it is unclear which listener belongs to which button. The same pattern repeats in the other bindings: UpcomingMovies, CalendarMovies, BirthdayCard, SwipeStack and DebutMovie.

I will give each binding site its own named listener class and construct it with the binding and the target, so the captured reference is explicit. Once nothing in this file extends the internal DebouncingOnClickListener inline, its import goes away. The two retry buttons both call SetRetry, but I give them separate classes. That keeps a one-to-one mapping between view and listener, matching the separate fields that unbind clears. The named classes probably should still extend DebouncingOnClickListener. Comments in the sibling bindings still promise that a double tap runs once, so that behaviour has to survive. The unbind comment needs rewording because the listeners are no longer anonymous. The unbind logic itself stays the same: set each listener to null, then null each view field.

The new listener classes have to be created alongside this file, and the other binding classes need the same treatment. A test should click each of the four views and check that the matching target method runs exactly once. It should fire two quick clicks and check that the second is dropped. After unbind, it should check that the views no longer hold a listener referencing the activity. It should also cover both retry buttons separately, so that neither is left wired to a stale listener.